When a composite service configures its MOs, the context often records changes for other MO types too. For example, creating a port may also record a new VLAN on the same device. Today those extra changes are dropped and never reach the device or the database. They should be configured and stored together with the MOs of their device. Two kinds of change must be left alone: MO types that another composite service in the same task already handles, and the changed key-reference MOs, which have their own handling. No MO should be carried more than once.

Right now `sendConfig` builds a `DefaultMOService`, registers one deploy job per `NestingContext`, deploys, and commits. The only MOs in those per-device contexts are the ones this service was asked to configure and their key-reference MOs. Whatever else the `Context` holds in `getAllChanges()` or `getAllDBChanges()` for other classes never reaches a deploy job. That is why a VLAN recorded beside a port creation is lost.

My plan is to add those changes just before the deploy service is built, so they follow the same configure-and-store path. For each device I take the first nesting context and add each foreign MO there through the existing `addChangeMo`. I match the MO to its device with `getDevID()` on `VmfMO`. An MO that is not a `VmfMO`, or whose device has no nesting context in this call, is left out, since nothing here would deploy it.

Three kinds of change must be skipped:
- Records for `moClazz` itself, which this service already handles.
- Records for types that another composite service of the task owns. The service has no way to know those today, so `AbstractConfigQTask.service` needs to put `moCompositeServices.keySet()` into the transaction context under `ICompositeService`'s class name. If that property is absent, as for a service run on its own, every other type is carried.
- The changed key-reference MOs from `changedKeyRefMos`. They have their own continue/stop/rollback handling and must not be deployed a second time.

Several composite services share one context, and `sendConfig` may run more than once. To carry each MO once, I keep a set in the context properties, keyed by this class's name. I seed it with the key-reference MOs and add each carried MO to it. A set kept only for one call would not stop a second service from picking up the same VLAN. Equality here relies on the MOs' own `equals`, which probably needs a check for the types involved.

For the test, I create a port through `DefaultCompositeService<TestPort>`. The context also records DB creates for a `TestVlan` and a `TestQos` on the same device, and it marks `TestPort` and `TestQos` as served. The test should assert that the VLAN is stored and the QoS profile is not. I also want the MPLS task test to check that after the two LDP peer deletes, only 127.0.0.3 remains stored. That guards against extra changes being applied where they should not be.